The drag-to-select code in the new artists adapter is hard to follow because its parameter names do not match what they carry. In onDragRange and dragSelect, a value named minReached is really the row under the finger, maxReached is really the lowest row reached, and minPos/minPosition is really the highest row reached. There is also an action-mode field nothing uses and a dialog helper vaguely named callback. Please make the names say what the values are, drop the dead field, and keep drag selection and the delete dialog working exactly as they do now.

Today the drag listener in this adapter overrides onDragRange with four integers that it names startPos, minReached, maxReached and minPos. It passes them on to dragSelect, which calls them startPosition, minReached, maxReached and minPosition. Reading dragSelect shows what each value really is. The second value is compared against startPosition to pick a branch and is used as the end of the range being selected, so it is the current row. The third value is the low edge of earlier coverage: rows from it up to the current row or the anchor get cleared. The fourth value is the high edge, cleared from just past the anchor or the current row up to it. The names therefore say the opposite of what the values are, and any reader who trusts them gets every branch wrong.

The fix is a rename and nothing more. The values become current, minReached and maxReached, in the order they already arrive. I rename them the same way in onDragRange and in dragSelect, and I update the comments to match. The comment in onDragRange becomes "maxReached is shifted but not floored". The comment in dragSelect becomes "everything between minReached and maxReached is cleared". The argument order into dragSelect stays as it is, so the current row is still shifted by offset and floored at 0, the low edge is still floored at 0, and the high edge is still only shifted. That last one can still drop below -1, and the > -1 guards still skip its loops. The anchor-reset check compares the third and fourth arguments both before and after the rename, so dragStartPosition is cleared under the same condition as before. I could also reorder the parameters or rework the branches, but that would mix a behaviour change into a naming cleanup. The ArtistTrackAdapter and PlaylistAdapter listeners are being moved to current/minReached wording too, and keeping the order fixed keeps these adapters consistent with each other.

There is one trap. dragSelect has local names that collide across the rename: the old maxReached becomes minReached, and the old minReached becomes current. A careless search-and-replace could swap them twice. I have to go through every loop bound and guard so that each new name sits where its old counterpart was. That includes the redundant check current <= startPosition inside the current < startPosition branch, which I keep as it is.

While I am in the file, I remove pendingActionMode. It is declared next to actionMode but nothing in this adapter reads it, and the same dead field is being removed from the queue and track adapters. I also rename the private callback helper in the delete dialog to setupDeleteButtons. It wires the yes and no buttons after show(), and "callback" reads like a listener being invoked. The only caller is the line right after deleteDialog.show(), so that call changes with it. The comment about running after show() still holds.

I should still look at the DragListener interface to confirm its parameter order matches my reading. Kotlin warns when an override names its parameters differently from the interface, so after this change the names should line up with whatever the interface declares. If the interface still uses old names, it probably needs the same update, but that is outside this file.

A test should pin down that nothing changes in behaviour. Starting from a long-pressed row, dragging below it selects from the anchor to the current row and clears rows between the current row and the previous maxReached. Dragging above it selects from the current row to the anchor and clears above and below as before. Returning to the anchor clears everything from minReached to maxReached except the anchor. With a header offset, a maxReached that lands below -1 touches no rows, and dragStartPosition resets to -1 only once minReached and maxReached differ.